Drawable and click helpers are scattered across several near-duplicate wrappers in different packages: DrawableUtils in two packages, ResourceUtils, and click extensions named setOnClick, setClickAction, setOnSafeClickListener and setOnClickDebounceListener. Screens such as the history list, the in-app purchase pages and the main activity each import a different one. This makes the code hard to follow and keeps redundant utility code alive. The wanted outcome is that these screens use the standard AndroidX drawable lookup and a single shared click extension, so the duplicate helpers can eventually go away.

In HistoryAdapter, selection state drives the item container's background in two places. One is the full bind, which looks at historyModel.selected. The other is the payload path, where "true" or "false" runs animateSwap and then updates the background. Both load shape_color_6606ce9e_to_667effe0_r24 or shape_bg_r24 through DrawableUtils.getDrawable from the drawables package. The click handling imports setOnClick from the ext package. These wrappers are probably thin layers over ContextCompat.getDrawable, so they add nothing. The same kind of wrapper appears under other names in other screens, which is the real need here: consolidation.

In this file I swap each DrawableUtils.getDrawable call for ContextCompat.getDrawable with the same activity and resource ID. ContextCompat is already imported, because the adapter uses ContextCompat.getColor. I also point the setOnClick import at the shared util package. I am not writing a new helper or keeping a forwarding shim. The platform call is well known, and a shim would just add a fourth indirection. One thing needs checking: ContextCompat.getDrawable returns a nullable Drawable, and View.background accepts null, so the assignment still compiles. I should confirm the old helper did not do extra work such as mutate() or caching. If it did, the shared drawable state could change behaviour for tinted backgrounds. That matters because the unselected branch sets backgroundTintList.

Other call sites have to move together: IapPageView, IapActivity and MainActivity. Their old click helpers become the util setOnClick. I need to check that util.setOnClick keeps any debounce the old listeners had, so double taps on purchase buttons act the same. A test should check that toggling selection through the payload path and through a full bind leaves the same background and tint on the container.